The chat's message holders need to read from each chat message whether its text is finished, its locked photo, its text and its author's name. The message class doesn't offer these under the names the holders use, so the holders can't bind messages.

Right now ChatMessage keeps its text in a private constructor property named text and exposes it only through getText(), which falls back to an empty string. The user is reachable only through getUser(), and the photo only through image. The holders expect names of their own. I'll add read-only properties that delegate rather than copy. lockInfo returns image, introText returns getText(), and name returns user.name. That way nothing can drift out of sync. I'm also renaming the constructor parameter to messageText so the backing field isn't confused with getText().

For finished, I'm adding a nullable mutable Boolean that starts as null. Nothing in the chat sets it yet, so null has to count as unfinished. A test should pin down a few things. introText is empty when the text is null. lockInfo is the same object as image. finished starts null.